The bus management screen no longer builds. The shared view-lookup helper, the bus manager presenter and its view contract, and the confirmation dialog have all been renamed or reshaped, and this activity still calls the old names. The view contract also now expects the screen to receive the loaded bus list and show it. Without that, the list never appears once loading finishes. The screen should compile against the current APIs and keep its existing behaviour: back handling, intent setup before the views are built, loading and list states, and the delete confirmation.

Right now the activity finds every view through `m.d(this, id)` from the androidkit utils package. It calls `presenter.handleIntent(getIntent())` in `onCreate` before `initViews`, routes both the back button and `onBackPressed` to `presenter.onBack()`, implements a `close()` callback that calls `finish()`, and titles the delete dialog with `dialog.setTitle(...)`. Each of those names now points at something that has moved. The helper is `ViewUtils.findById`, and the sibling screens such as BusStartActivity, LineManagerActivity and ExtensionRecordActivity already use it. The presenter and view contract carry different method names, and `MessageDialog` titles through `setTitleText`.

I'm treating this as a follow-the-rename job, not a redesign. The lookups become `ViewUtils.findById` while keeping the explicit casts, so the field types don't change. Some of the new sibling screens drop the casts and let the helper infer the type. Mixing those styles in one method isn't worth it here, and the casts are harmless. The duplicated lookups of `backButton` and `titleText` after the first lookups in `initViews` are already commented as repeating the same views, so I'll convert them too and leave them where they are. The title still comes from `android.support.v4.R.id.title`, so the layout has to keep that id.

On the presenter side, `handleIntent` becomes `initFromIntent`, and the call stays ahead of `initViews`. `getTitle` and `getMode` depend on the intent having been read, and that ordering is the one thing here that could quietly break. The back path now calls `presenter.onStart3()` from both `onClick` and `onBackPressed`. The name is unclear for a back action, so I want to confirm in the presenter that it really does what `onBack` did, and not something tied to lifecycle start. The view callback that used to be `close()` is now named `hideLoading()` in the contract, and the body still calls `finish()`. That pairing needs a look. If the presenter calls `hideLoading` after a load to mean "stop spinning", the screen would exit. I'll check the presenter's call sites before I trust it.

The real gap is the list. The contract now has `showBuses(List<BusInfo2>)`, which means the activity needs the `java.util.List` import. The implementation switches the flipper to child 0 and hands the items to `busAdapter.setItems`. `showLoading` uses child 1, so that matches how this layout orders its flipper children. This ordering isn't the same as ExtensionRecordActivity's, so I shouldn't copy indices across screens. An empty list goes through the same path. Whether an empty state is wanted depends on whether this layout has one, and I'll verify that rather than assume.

The other callbacks I'm not touching, such as the error display, the delete flow and the header click that opens bus creation, still need checking against the contract so nothing is left unimplemented. The presenter interface, the dialog class and any other callers of the old names live elsewhere and are probably changing in the same sweep.

For tests, I'd want a presenter-driven check that `showBuses` leaves the flipper on child 0 with the adapter holding exactly the given buses, and that `showLoading` selects child 1. I'd also check that the intent is consumed before the title is read. Pressing back, by button or by system key, should reach the same presenter method. The delete dialog should open with the bus-delete title and message.